The poll screen builds its error and confirmation dialogs with a bare numeric literal, -3, as the button identifier in each setButton call. Anyone reading the code has to know or look up that this value means the neutral button, and a mistyped number would pass unnoticed. The three dialogs (poll load error, submission result, submission failure) should name the button role explicitly while behaving exactly as they do now: one "OK" button that closes the dialog.

In PollActivity, three AlertDialogs are created from the action bar's themed context. The first shows R.string.poll_error. The second shows a success or failure title and message depending on response.isSuccess(). The third shows R.string.poll_not_sent. Each one calls setButton(-3, "OK", ...). The first two pass an OnClickListener that calls dialog.dismiss(), and the third passes a null listener cast to DialogInterface.OnClickListener. The -3 is a magic number for the neutral button position. It works, but it hides intent and invites copy errors.

The fix is to use DialogInterface.BUTTON_NEUTRAL, the framework constant for that same position, in all three places. I will not switch to setPositiveButton, or to building the dialogs through the Builder with named button methods. That would change which slot the button occupies, and possibly its styling and placement, which is more than this readability fix needs. Keeping the setButton(int, CharSequence, listener) overload leaves overload resolution unchanged, including the explicit cast on the null listener. The "OK" literal and the listeners stay as they are.

No other files need touching. Behaviour should be identical, so the thing to check is that each dialog still shows a single button labelled "OK" that dismisses it. That includes the null-listener dialog, which I expect still closes on tap, as neutral buttons do by default. A quick search of the project for other setButton calls with raw negative literals is worthwhile so the cleanup is consistent.